Across the presenters, the canned JSON sample that mockData parses sits in a field with the generic name mString. Readers cannot tell from the name that it is mock response data. Give it a name that says what it holds, and use that name the same way in every presenter.

In this presenter, mString is a multi-line JSON literal: a fixed filter response whose data object holds tradeList, scaleList, departmentList and functionList. Its only reader is mockData, which wraps it in a JSONObject, pulls out "data" and hands it to Gson as a FilterModel. The name mString gives no hint of any of that. Many sibling presenters, such as EvaluatePresenter, ClassManagePresenter, IStrategyPresenter and others, use the same pattern with the same name. I'm renaming it to mockJson in all of them so the purpose is clear and the presenters stay consistent.

This is a pure rename. The JSON content and the parsing logic stay the same. Every reference in each class has to move with it, and here the JSONObject constructor in mockData is the only one. The field is package-private, so I should still check whether anything else in the same package reads mString before I drop the old name. A compile is the real check. Beyond that, an existing mockData test, if there is one, should keep producing the same FilterModel.